In the AI chat, a row that once showed a failed answer (for example "service unavailable") can be reused by the list for a later, successful answer. When that happens, the failure panel stays visible and the real answer is hidden or shown wrongly. A recycled row should always show the current answer and nothing left over from an earlier failure.

In AskAiChatAdapter's bind path for received messages, the branch that handles a normal answer reads receiveMessage, checks it for the "something went wrong" text, and adjusts the view from there. It never resets which panels are visible. The failure and limit paths turn on secondLayout, thirdLayout or fourthLayout. A ViewHolder that RecyclerView rebinds keeps whatever visibility it had before. So a holder that showed the service-unavailable panel and is rebound to a good answer keeps secondLayout visible and may never show fifthLayout. The simplest fix is to reset visibility when entering that branch: show fifthLayout and hide secondLayout, thirdLayout and fourthLayout, so the later checks start from a known state. I could instead hide every panel at the top of onBindViewHolder, but that would touch the limit path, which I don't want to reason about now. The reset should sit where the answer gets rendered.

The test in AiChatFragmentTest should create a holder through chatAdapter.createViewHolder and bind it to the failed message, confirming secondLayout is visible. It should then change the same model to a real answer ("Hello."), set it as animated so the animation path is skipped, and rebind the same holder. After that, secondLayout must be GONE and fifthLayout VISIBLE. Finally, a later ask should still add a second message.